Code across the project, this document writer included, compares record statuses against bare integers: 0, 1, 2 and 3. A reader has to remember that 3 means deleted, 2 means a new record, 1 means updated and 0 means unchanged. Comments have to explain the numbers, and a wrong digit in a long OR chain is easy to miss. I want every status check and status assignment to use the shared record-status names that the persistence layer defines. The logic should read for itself, and the behaviour must stay exactly as it is now.

The writer branches on getRecStatus() in several places. It skips re-inserting task, topic and geography/country rows when the status is 3. It writes body chunks only when the body's status is 2 or 1. It re-inserts DocumentFile rows, and fetches stored copies of symbolic and non-symbolic files, when the status is 2, 0 or 1. Every one of these tests uses a literal. The file-handling chains list three of the four values and leave out only the deleted state, which is hard to see at a glance.

This is a readability and maintenance problem, not a functional one. The meaning of each number lives in the persistence base class, and the sibling classes that share this convention do the same thing. SymptomDraftWriter switches on 1, 2 and 3. DocumentSaver calls updateRecStatus(0) and then updateRecStatus(3). ProductRec switches on the statuses and resets them the same way. PersistentRec in the shared pom package already exposes the names REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. I will import that class and use those names: REC_DELETE for 3, REC_INSERT for 2, REC_UPDATE for 1 and REC_NOCHANGE for 0.

I will keep each condition in exactly the shape it has now, rather than rewriting, say, the three-way file check as "not REC_DELETE". That rewrite would accept any status value outside 0–3 that the current code rejects. Since the point here is zero behaviour change, a one-to-one replacement of each literal is the right move. Simplifying can come later, once someone has confirmed the full set of statuses.

The mapping has to be exact, so I need to check that the PersistentRec constants really equal 0 through 3. The evidence is reasonably strong. DocumentSaver's own comment maps work-required values to statuses, and SymptomDraftWriter's comment calls an insert "status 2". I will still read the constant definitions rather than trust those comments. If the constants are compile-time finals, the switch statements in the other classes compile as case labels, which is also evidence that they are static final ints. Some numeric literals should stay. In DocumentSaver, case 0 on the SQL return code and getWorkRequired() == 2 are not record statuses, so I leave those alone.

The same replacement goes through the other record and writer classes in this change, each of which gains the import. The comments that spell out numbers, such as "reset to 0" and "status 2 insert", can stay for now, because they still describe the values correctly.

Tests should pin down that nothing observable moves. For a document whose status is REC_DELETE, the generated SQL should contain only the DELETE statements for DOCTASK, DOCTOPIC, DOCGEO and DOCCOUNTRY, with no re-inserts. Files with each of the insert, no-change and update statuses should produce insert SQL, and a deleted file should produce none. A body whose status is REC_NOCHANGE should produce no chunk writes. I would also add one assertion that the four constants equal 0, 1, 2 and 3, so that a later renumbering shows up straight away.